The Unity banner adapter still writes its debug output through the old shared logging helper, while the rest of the ads code is moving to a single ads logger that follows the app's log switch. This adapter should log the same way as the others, so that ad debug output is consistent and controlled in one place.

Right now UnityBannerAdapter imports common.LogUtil, and its private log(String) helper calls LogUtil.LogDByDebug with the platform id, "------Unity Banner " and the message. The splash base class and other adapters are switching to utils.AdLogger. That class writes through Log.d under its own tag only while core.Logger.isEnabled() is true, and its LogD simply forwards to LogDByDebug. Leaving this adapter on LogUtil would keep an old dependency alive and split where ad logs appear and what controls them.

The smallest fix is to swap the import and the single call inside log(), keeping the same method name, LogDByDebug, so the message format stays exactly as it is and no call site changes. Every other log line in the class goes through log(), so probably nothing else here needs touching. It is still worth searching the class for any direct LogUtil use. A test would check that banner messages show up with the app log on and are silent with it off.